The doctor advisory list test only covers two cases: a consultation nobody has answered and one answered by a doctor. It never checks that a patient's own follow-up on his consultation still leaves it marked "未回复", or that a consultation whose title marks it as a common question (常见提问) shows no reply status and opens a thread with no reply box. Please cover those cases so a regression in the reply labels is caught. The voice part of the add test also carries its own copy of the fake microphone; it should use the shared one instead.

Right now `seed()` adds a single unanswered consultation, "Knee pain", next to the server's own consultation, "Dizzy in the morning", which Dr. Chen has answered. The list test waits for two rows, checks that the newest is first, and checks that "Knee pain" reads "未回复" and "Dizzy in the morning" reads "已回复". Then it clicks the knee row and checks the intent that starts `AdvisoryContentActivity`. So any rule of "has a reply, so it counts as replied" passes, and so would a rule that ignores who wrote the reply. The common-question case is never exercised.

I want the seed data to pull those rules apart. Wang Ming asks two more: "Back pain", which he follows up himself with `InsConsultReply` ("Worse today"), and "常见提问 blood sugar", whose title marks it as a common question. To follow up "Back pain" I need its ConsultId, and I get that from `consults()`. The server's consultation is at index 0 and the inserts land after it in order, so "Back pain" is at index 2. That matches how the test already reads index 1 as "Knee pain" when it checks the intent extra. The reply is sent with the asker's own ID, A123456789, so it is a reply from the asker and not from someone else.

In the list test I now wait for four rows. Since the list shows the server's order reversed, the rows run from the common question through back and knee down to dizzy. The assertions I add are that "Back pain" still reads "未回复", because only an answer from someone else counts as a reply, and that the common question's reply label is the empty string and not either status word. The existing checks for the knee and dizzy rows stay as they are, with new positions. If the app counts any reply at all, or reads the reply status without looking at the title, these checks fail. Whether the app already behaves this way is something I still need to check against the activity code. The test states the rule either way.

For the thread side, I click the common-question row, take the started intent, and build `AdvisoryContentActivity` from it with Robolectric. Then I assert that `reply_layout` is `View.GONE`. Building the real activity is better than just looking at the intent extras, because the rule is about what the thread screen shows. For the common question that means no reply box, and only the live activity can show that. The knee-row click and its intent checks stay first, so the next started activity I pull afterwards is the common question's.

Separately, the add test sets up its own anonymous `ShadowAudioRecord.AudioRecordSource`. It sleeps 50 ms per read and fills up to 800 shorts with `i * 20`. `DoctorAudioTest` already has `fakeMicrophone()`, which does the same job: it is described as 100 ms of a ramp per read in real time. Two copies will drift apart, so I call the shared one. It is package-private now, and this test reaches it through an import from the audiorecorder package, so it has to become public. The per-read timing is different, but the test holds the talk button for 3 s either way, so it should still capture a clip. I'll confirm that by running it.

What the tests need to pin down: four rows in reversed order; a self-follow-up does not count as a reply; a common-question title shows an empty status; the common-question thread hides `reply_layout`; and voice recording still works with the shared microphone.